The bottom navigation bar builds its row of tabs by hand-invoking a composable lambda and passing in the raw composer and a zero changed-mask, and it hands a possibly null route straight through. The bar should render its tabs through ordinary Compose calls, and tab taps should still open the chosen screen.

Right now bottomNavigationBar builds NavScreenLambda from screens, route, showTopBanner, coroutineScope and navController. It then calls invoke on it with the row scope, currentComposer and 0. That leans on compiler-level calling conventions, so a change in how Compose passes its parameters could quietly break the bar. The row content already lives in BottomNavigationRowContent. That class is also dropping UiActionLambda and its numeric kind 6 in favour of a plain click lambda that launches componentsLaunchBlock on the navigator scope. I will build BottomNavigationRowContent with the same arguments and apply it to the RowScope directly. That lets me drop the currentComposer and NavScreenLambda imports.

BottomNavigationRowContent probably takes a non-null route, so I pass route.orEmpty(). A null back-stack entry then means no tab is selected, which I need to confirm is acceptable. A test should check that every screen renders as a tab and that tapping one navigates to its route. It should also cover a null route without crashing.